Adding a friend from the chat panel still goes through the old ScreenManager. It restores the previous screen through it too, and reads the friend's old name field. Now that GameCanvas is the game's one canvas and owns the current screen and its history, this action should go through GameCanvas like the rest of the code.

Today AddFriendAction.run takes the current screen from ScreenManager by its currentIndex. It then hides and clears the ChatPanel if one exists, sends the add-friend request, puts the captured screen back through ScreenManager, and alerts with the friend's name. The new GameCanvas keeps a static currentScreen and a history stack. MainMenu implements Action with perform(), so this class has to switch from run() to perform(). The friend's display field is now read as label, not name. Any remaining callers of run() on this class probably need a look.

I capture GameCanvas.currentScreen first and restore it with GameCanvas.setScreen. setScreen pushes the screen it replaces onto the history only when that screen is not null and differs from the one being set. If the chat panel never changed the screen, restoring adds no history entry. It is also worth checking what happens if currentScreen is null when captured, which would probably leave the screen unset. A test should pin down that after perform() the current screen is the captured one, that the alert text includes the friend's label, and that the history does not grow when the screen did not change.